White text on primary-coloured controls is written as bare numbers: the setup screen's save button passes -1, and the log screen's tabs use 0xFFFFFFFF.toInt(). A reader can't tell these mean white. The colour should be stated clearly and the same way everywhere, with no visual change.

In SetupScreen the "حفظ واختبار الاتصال" button is built with Ui.btn and a text colour of -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the button probably already shows white text on Ui.PRIMARY. It reads like a "no colour" sentinel, though. LogScreen writes the same white as 0xFFFFFFFF.toInt() in two places: when it builds the tab chips and in style(). Neither form says what it means.

I'll use the platform's Color.WHITE in all three spots and add the android.graphics.Color import to both files. The value is identical, so nothing should change on screen. I'm not adding a white constant to Ui. The framework already has one, and that would also touch shared code. One thing to check first: does Ui.btn treat -1 as a special "use default" value? If it does, passing white would change the button, so I'll read its body before switching. The test is simple: the save button and the selected log tab should look the same as before.